The task screens' composables now go by different names. This lambda, like other callers, still calls the old names, so the build breaks and the tasks tab cannot render. Each case needs to call the composable that currently does its job, with the same arguments and behaviour.

ScreenLambda dispatches on a case index. Cases 1, 3 and 4 call TaskScreens.TasksScreen with P.d_2.V(1) and the composer. Case 2 calls TaskScreens.TasksHeader with P.d_2.V(7). Those names no longer match what TaskScreens exposes. The other callers are being moved too: MainScreenKt's tab switch goes to tasksRoute, and ObserveCurrentTask, statusRow, taskSection, DoneSection and TaskDetailsScreen get new names. I point cases 1, 3 and 4 at tasksRoute and case 2 at fallbackTasksScreen. The change masks and the composer stay exactly as they are.

I don't map names by how they look. In StockContentLambda, the lowercase tasksScreen goes to pendingCompletionDialog, not tasksRoute. So I need to check each target's body before trusting a mapping. I also still need to confirm that fallbackTasksScreen really is what TasksHeader rendered, and that it takes the same (int, composer) parameters. A test should check that the project compiles and that each case renders the expected screen: the main tasks view for 1, 3 and 4, and the fallback for 2.